When map padding is uneven, the map's touch gestures center on the wrong point: the center is pushed toward the left and top instead of into the unpadded area. Separately, actions queued before the map is ready, and routes waiting to be drawn, can run again later and redraw or repeat work. Fix both so behavior stays correct and runs once.

In setMapPadding I compute the center of the visible map area as mapView.centerX() - left / 2 - right / 2, and the same form for y with top and bottom. That is wrong. Left padding shrinks the visible area from the left, so the center moves right, which means adding left / 2. Right padding moves it left, which means subtracting right / 2. Top and bottom work the same way. The comment's example has to follow: with centerX 540, left 100 and right 40, x is 540 + 50 - 20 = 570, not 470. I keep the integer halving of each term so that odd padding rounds the way it does now. A test should check that equal padding on both sides leaves the center unchanged, and that the example above gives 570.

In the map-ready callback, pendingActions is iterated but never emptied. The queued closures stay referenced, and any later pass over the collection would run them again. I clear it right after the loop. Likewise, pendingPositions is consumed with showRoute and setRefreshEnabled, but it is never reset, so each later entry into that path redraws the stale route. Setting it to null after use makes it one-shot. Tests should confirm that each pending action and each pending route runs exactly once.